The command builder cannot produce three A2 commands. The app has no way to send the device the current UTC time, ask it to disconnect, or delete the user records kept on it. These are needed so the app can keep the device clock right, end a session cleanly and clear stored user data.

CommandBuilder already builds byte frames for the other commands, and each starts with a header byte. For these three A2 commands the headers HEADER_65, HEADER_66 and HEADER_67 are probably already defined, but no method builds the frames. The disconnect and delete-user-record commands are just the header byte. The time command is the header followed by four bytes of the current UTC time in seconds. I take those four bytes from ProtocolUtils.getTimestampBytes() and don't encode them by hand, so the byte order matches whatever the rest of the protocol uses. That choice only holds if that helper returns at least four bytes, and I still need to check that.

I'm adding static methods that return fresh arrays, the same as the neighbouring builders. Callers in the A2 device flow will need to use them. A test should check that each array has the right length and header. For the time command it should also check that bytes 1 to 4 match the helper's output.